The login-flow test helpers each have their own loop for waiting on the next screen the app starts, and each skips unrelated screens such as the news. The places tests keep a near-identical copy of that wait, plus leftover debug printing. The aim is one shared wait that can match on any condition, not only the screen class, so these copies can go.

Today Navigate.to awaits through Screen.await. Inside the wait it drains shadowOf(from).getNextStartedActivity(), keeps the first intent whose component class name equals the expected class, asserts that one was found, and launches it. Places.next repeats the same loop and builds the activity with a Robolectric controller it keeps for closeAll. Places.started is a third copy that takes a Predicate<Intent>. Because the loop is inlined per caller, any change to how started intents are skipped has to be made in several places.

I plan to move the predicate form into Navigate as a static started(from, match) that returns the matching intent, or null if none comes before the wait ends. Navigate.to then becomes a class-name predicate passed to it, keeping its own assert and message. Keeping null as the result instead of asserting inside lets callers like Places.next use their own failure text and their own way of launching. The loop sets found[0] to null on a non-match, which changes nothing because the loop only runs while found[0] is null. Places then calls the helper, drops its own copies and the debug prints, and no longer needs its now-unused BooleanSupplier and Predicate imports. A test should show that the news screen opened after login is skipped, and that a screen that never opens fails with the class-named message.